When the rewarded video in the LevelPlay/IronSource adapter is asked to show but the ad isn't ready, nothing happens: no ad appears and no error is reported. The code can also crash if the ad object is null. Callers need a show-failure callback in this case, so they can move on instead of waiting forever.

Right now the show path posts a Runnable to the UI thread that calls mRewardedAd.isAdReady() and shows the ad only when that is true. The comment admits that otherwise nothing is shown and nothing is notified. Two problems follow. The host never learns the show failed, so its flow can hang. And mRewardedAd is read directly inside the Runnable, so if it is null by the time the Runnable runs, probably because it was never created or was cleared elsewhere, the call throws.

I'll copy the field into a final local once at the start of run(), so the null check, the readiness check and showAd all act on the same object. If it is null or not ready, I'll call the existing notifyShowAdError with code 0 and the message "ad not ready", and update the comment to match. A test should check both cases, a null ad and a not-ready ad: each must produce exactly one show-error callback with that code and message and no showAd call. A ready ad should still be shown.